The classes that plug palette extraction into the Glide image loader reference its types and methods through short, opaque names such as `y`, `e`, `b()`, `c()` and `d()`. The code is unreadable this way, and it is fragile against the library. I want these classes to implement Glide's real public interfaces by their documented names, with loading, palette tinting and bitmap pooling behaving exactly as they do today.

`PaletteBitmapResource` currently implements an interface named `y` and overrides `b()`, `c()` and `d()`. It holds a pool typed as `e` and calls `a(bitmap)` on it, and it computes its size with `com.a.a.j.h.a`. By behaviour these correspond to Glide's `Resource`, with `get()`, `getSize()` and `recycle()`, plus `BitmapPool.put` and `Util.getBitmapByteSize`. I am implementing `Resource<PaletteBitmap>` directly with the library's own names. I prefer that to an adapter layer or keeping the terse names, because the class exists only to satisfy Glide's contract. Using the real names also lets the compiler check the overrides against the actual dependency.

The logic must stay the same. `get()` returns the wrapped `PaletteBitmap`. The size is the bitmap's byte size, ignoring the small palette, as the class comment says. `recycle()` offers the bitmap to the pool first and calls `bitmap.recycle()` only when `put` returns false. The constructor's pool parameter type has to match what the caller passes. That means `PaletteBitmapTranscoder` has to move to `ResourceTranscoder`, `transcode`, `getId` and `Glide.get(context).getBitmapPool()` at the same time. `WallpaperPaletteTarget` has to move to `ImageViewTarget`, `setResource` and `view`, and any other remaining uses probably need a look too. A test should pin down three things: `getSize()` equals the bitmap's byte size, a bitmap accepted by the pool is not recycled, and a rejected one is.